The Compose-hosted Hilt fragments, the transaction details screen among them, all sit on one no-argument base that cannot tell them apart. Move them onto a shared base where each screen is identified by its own number, so per-screen setup works from one place. View models and result listening must keep working.

Today TransactionDetailsFragment extends HiltFragment and calls a plain super(). It builds its viewModel lazily through an OwnerProducer whose lookup is unsynchronized (LazyThreadSafetyMode.NONE), and it listens for "PaymentResultKeyResult". I am moving it, with the other Compose fragments, onto HiltFragmentBase2, which takes an int in its constructor. TransactionDetailsFragment passes 16. The others pass their own values: 0, 4, 6, 10 through 14, 17, 18 and 22. The base probably switches on that number to do per-screen work, which spares a separate generated base class for every fragment. That is why I pick a constructor argument over more subclasses.

The numbers must not collide, so I check every caller of the new base, including fragments outside this set. ExtrasProducer's kind 9 says it uses the component's default factory on a HiltFragment, so its comment needs to name the new base too. I also confirm the new base really provides that factory. A test should create TransactionDetailsFragment, resolve its viewModel through that default factory, and check that a payment result still reaches it.